Toast calls across the app pass a bare 0 as the duration argument. Anyone reading them has to know that 0 means a short toast. The toasts should state their duration by name, so the intent is clear and the calls match standard Android usage. What users see should not change.

In the scan click handler, when both scanAudioActivity.ignoreDurationSeconds and ignoreSizeKb are 0, the code shows the select_at_least_one_option toast and returns. That call passes a literal 0 for the duration. The same pattern appears in many other handlers: the scan-result runnable, the sleep timer, the sort options, the favourite task and the cover update. One comment in another class even spells out that 0 is Toast.LENGTH_SHORT, and that part of the comment only exists to explain the magic number. Replacing the 0 with Toast.LENGTH_SHORT has the same value, so the toasts look and last exactly as before. I could add a shared toast helper instead, but that would change every call site's shape for no real gain. I am keeping each edit to that one argument.

The comment that explains the 0 should be trimmed once the constant makes it obvious. There is no new branch or edge case; the early return before the RadioButton disabling stays as it is. Other call sites that still pass 0 probably need the same edit, and I should search for them. Tests can only confirm that the duration stays short. A lint check for raw duration literals would stop the 0 from coming back.